The location screens can list cities, localities and stores, suggest places and resolve a chosen suggestion to a point. They cannot yet ask which store delivers to a point, and they cannot save an address to a signed-in user's account. Without these, a user who picks a place on the map or from the suggestions never gets a delivery store, and a new address never reaches their account. The screens need both: the store serving a chosen point or place, with a readable address label, and saving an address. A refusal from the server should carry its message back.

The view model already reports through LiveData and a LocationUpdateModel that carries a status string. selectPlace posts "location_label_update" with the place's lat, lon, text and locality. What it cannot do is go from a point to the store that delivers there, or send a MyAddress to the server. The address step of the sheet and the store handling built around it need both. So I am adding the two calls here, next to the other location calls, rather than having fragments call the API directly.

For the store lookup I take either a GooglePlaceItem or a raw latitude and longitude. With a place, I reuse selectPlace instead of repeating the place-details request. I observe its result, and when the status is "location_label_update" I carry on with that point. Any other status is passed through unchanged, so the screen sees the same outcome selectPlace would have given it. Without a place I go straight to the store request.

The store request builds a query on Constants.nearestStoreUrl with latitude and longitude and calls getStore with unauthenticated headers. Three outcomes matter. If the body or its data is null, no store delivers there, so I post "store_not_found". If the server answers with an error body, that also means no store, while a null error means the call itself failed, which becomes "location_error". When a store is found I post "store_found" with the BaseStoreResponse attached right away, so the screen can move on without waiting for the label. Then I run AddressLookupController for the same point. On a label I fill store.data.displayAddress only when it is empty, so a server-given address is never overwritten. I then post a second update, "update_label", with the text and locality. Both label callbacks feed one path. Not-found and error from the lookup post nothing, because the store answer already stands. A small helper builds each model with status and point, so every update carries lat and lon.

Saving an address calls saveAddress with the MyAddress and authenticated headers against Constants.addressCollectionUrl. A successful response posts its body. The class says failed calls post null, and I keep that when there is no error body. When the server refuses, though, the screen needs its status, displayMsg, header and errors, so I copy those into a BaseSaveAddressResponse instead of dropping them. The class comment also needs to list the two new calls.

Elsewhere, the API service probably needs getStore taking headers and a URL, and saveAddress taking the address, headers and URL. Constants needs nearestStoreUrl and addressCollectionUrl, and BaseSaveAddressResponse needs the fields I copy. All of these still need a check. StringUtils has to be imported. The consumers are AddAddressFragment, which saves a signed-in user's address through this model, and StoreManager.saveStoreLocation, which takes the BaseStoreResponse from "store_found". Its display-address fallback is why I fill displayAddress from the lookup.

A test should check the order of statuses for a found store: "store_found" first with storeResponse set, then "update_label" with text and locality. It should check that null data gives "store_not_found", an error body gives "store_not_found" and a null error gives "location_error". It should check that an existing displayAddress survives the label and an empty one is filled. It should check that a place whose selection posts another status is passed through without a store request. For saving, a refusal must copy status, displayMsg, header and errors, and a failed call must post null.